The VIP page no longer fits the shared presenter/view contract its sibling screens now use, or the image loader they now call. The presenter's VIP request and the view callbacks for VIP info, the VIP popup and request errors have been renamed across the project. The activity still uses the old names, so it will not build. It should be brought in line with the rest of the project while behaving exactly as before. That means the cached VIP info shows first and then refreshes, the page refreshes after a successful payment, order-commit errors are still reported, and the avatar still shows as a rounded image.

Right now `KXQVipActivity` calls `presenter?.requestVipInfo("")` in three places: after loading the cached VIP info, in the `onPaySuccess` callback, and when the WeChat pay result value is 0. It implements `onVipInfoLoaded`, `onVipPopupLoaded` and `onRequestError` from its view interface, and loads the avatar through `ImageLoader2.getInstance()`. The presenter/view contract has moved to other names. The verification screens show the shape. `AuthVerifyView` now extends `ViewContract<AuthView>`, and that contract's error callback is `attachView(ApiError)`, which `AuthVerifyView` forwards to its own `onRequestError`. Other screens are also switching helpers, such as `ConfigSaver.handleUrl` in place of `BeautyConfigLoader.openTag`. So this activity has to follow, or it stops compiling.

The fix is a rename, not a redesign. The request becomes `loadVipInfo("")`. The callbacks become `showVipInfo`, `showVipPopup` and `attachView(error)`. Why the error callback is called `attachView` is unclear, but it is the name the contract declares, so I override it directly. I could add a forwarding default the way `AuthVerifyView` does. I don't, because this activity has only one error handler, so a forwarding layer buys nothing here. The method bodies stay the same. `showVipInfo` still caches the JSON under the user id and skips a blank serialization before calling `bindVipInfo`. The error handler still checks for the `order_commit` tag and reports to Bugly with the error code and message.

For the avatar, I add the `ImageLoaderManager` import and call its `displayUrlRoundedWithPlaceholder` with the same arguments. The `findViewById` call gets an explicit `ImageView` type argument, probably because the new method's parameter type no longer lets Kotlin infer the view type. I leave the `ImageLoader2` import alone for now and only check whether anything else in the file still uses it. The ordering note in `onCreate` still applies: the presenter must be set before the first `loadVipInfo`, or the request is silently skipped.

Tests should pin down the refresh paths. Cached info binds first and then `loadVipInfo` fires. Both pay-success routes trigger a reload, and a non-zero WeChat result shows the failure toast instead. An `order_commit`-tagged error reaches the Bugly report, and `showVipInfo` writes the cache only for a non-blank JSON.